The Javadoc in MyMerchantListPresenterFactory refers to its dependencies as "a_2 values". That is an unclear name that matches nothing in the class, whose fields and parameters are Provider objects. The comments should describe them plainly as providers, so readers can follow how each presenter is wired.

The class comment says each get() resolves "the six stored a_2 values". The createPresenter comment says "one get() per a_2 per presenter". But the signature takes six Provider parameters, from modelProvider through appManagerProvider. "a_2" is an unclear token with no meaning here, so the docs point at nothing a reader can find. Several sibling presenter factories, such as TakeMoneyPresenterFactory, RegisterPresenterFactory and MerchantDetailPresenterFactory, carry the same wording. Comments elsewhere use "a_2.i()" and "a_2.b" where the code actually calls ActivityUtils methods. I am fixing this file as part of that sweep.

I only change the wording to "providers" and "provider". The claims the comments make stay as they are: six stored dependencies, model and view passed to the constructor, the other four set afterwards. The code is untouched, so there is no behaviour to test. A check that the token no longer appears in the project's comments would be enough.